In WebViewFragment, the bookmark toggle handler and the method that adds a bookmark both hold the current tab in a local variable named pOpenTabObject. Elsewhere in the file, and probably across the project, the "p" prefix marks a method parameter (pIsAddToastMessage, for example). A local with that prefix therefore looks like an argument and misleads anyone reading or changing the bookmark code. The wanted outcome is a local name that follows the usual local style, with no change at all to how bookmarking behaves.

onButtonBookmark takes a parameter, pIsAddToastMessage, and then fetches the current tab from OpenTabsManager by mOpenTabId into a local called pOpenTabObject. If the tab and its URL are non-null, it checks BookmarksManager.bookmarkExists. When the bookmark is missing it calls addBookmark and, if that returns true, updates the overflow icon. When it exists it deletes the bookmark by URL, syncs the deletion to the server and resets the icon. addBookmark proceeds only when mProgressBar is non-null and not VISIBLE. It fetches the same tab into another local also named pOpenTabObject and passes the tab's source, title, URL and original id to addNewBookmark. The only problem is the name. In onButtonBookmark the prefixed local sits right beside a real prefixed parameter, so the two are easy to confuse.

I'm renaming both locals to openTabObject. That matches the camelCase local style used elsewhere, such as categoriesManager in CategoryFragment's onResume, which is being tidied in the same pass. I considered inlining the OpenTabsManager lookup at each use instead. I'm rejecting that because it would fetch the tab several times per call, and the values read in one call could then come from different lookups. Keeping one local per method preserves the current single lookup.

Each local lives entirely inside its own method, and the two methods do not share one. The rename changes no signature and nothing outside these bodies can depend on it, so no callers need updating. I have to replace every use: the null checks, the URL passed to bookmarkExists and deleteBookmarksByUrl, and all four getters passed to addNewBookmark. If I miss one, the build fails rather than silently misbehaving, which makes the rename low risk. The comments about undo re-adding without a message and about the progress-bar guard stay accurate as they are.

Since behaviour must not change, existing tests should still pass untouched. Any test worth having should pin down that toggling on an existing URL deletes the bookmark and resets the icon, and that adding returns false while the progress bar is visible.